When the product list opens with a request to jump to the products and the products search tab is active, the restored scroll position overrides that jump. The screen then shows the old saved spot instead of the products. That request should win.

In ProductListScreen, a LaunchedEffect keyed on scrollPosition.value and on whether products.itemCount is above zero calls gridState.scrollToItem with the saved index and offset. It reruns when the first items appear so the saved index can apply once the list is non-empty. On a first visit it scrolls to 0,0. When data.scrollToProducts is set and data.activeSearchTab is ProductListSearchTabs.PRODUCTS, something else is probably meant to move the grid to the products. This effect then fires, possibly after the first items load, and snaps the grid back to the saved position.

I am guarding the restore with that exact condition rather than reordering effects or clearing scrollPosition. Clearing would lose the saved position for later visits, and ordering between effects is fragile. The restore still runs in every other case, including first visits. I should check that the code handling scrollToProducts does its own scrolling. A test should set both flags, load items, and confirm the grid is not moved to the saved index. It should also confirm that restoring still happens when the tab differs.